The AppsFlyer tracker's load step still reads the core component through Java-style getter calls and takes its logging flag from the old bool resource reference. Both are out of step with how the rest of the project now reaches these. Bring load in line so the tracker keeps wiring itself up the same way as before.

Right now load fetches the component with CoreComponent.getInstance(), casts it to AppComponent, and pulls context, app scope, storage scope and compliance through get-methods. It then reads loggingEnabled from arg.resources using R.bool.felis_third_party_analytics_logging. I plan to use property access instead: CoreComponent.instance and .context, .appScope, .storageScope, .compliance. That matches the component being reached as properties, which is probably how other callers will reach it too. For the logging flag I read the id through FelisResourceIds, but still via arg.resources. The AppsFlyer init coroutine keeps using R.string for the dev key, so R itself stays in use and only this lookup moves.

Behaviour should not change. The AppComponent cast still throws for any other component type, and the comment saying so stays. I will check that other callers of the old getters and of that bool id are updated in step. A test should check that after load, context, scope, mainScope and compliance come from the component, and that loggingEnabled matches the resource value.